The check that a list redraws only once for a tap, and not again when its own broadcast comes back, lives inline in one playback test. The browse screen's item list needs the same check, so counting a list adapter's change notifications should be reusable across tests rather than copied.

PlaybackTest's homeListRedrawsOnceForATapNotAgainForItsOwnBroadcast registers its own anonymous DataSetObserver on the list's adapter and bumps a one-cell int array in onChanged. BrowseTest now wants the same count for its items list after tapping a row. BaseActivity.sendBroadcast is also starting to tag intents with a "broadcastFrom" extra, probably so a sender can recognise and skip its own broadcast. Copying the observer into a second test would duplicate the boilerplate, so I'm moving it into AppTest next to row and texts as a static helper that takes the ListView and returns the array. It counts only from the moment it is registered, which is what lets BrowseTest set it up after media(101).

A one-cell array fits: tests read the count directly, and the anonymous observer can update it. PlaybackTest drops its inline observer and its DataSetObserver import in favour of the helper. The assertion BrowseTest should make is that after the tap and some idle time the count is exactly 1. That means one redraw for the tap and none from the echoed broadcast.